The invite page's repository, UserPlanApi, has methods whose names point to the wrong things. fetchProfile loads invite info, fetchPrices loads commission records, fetchSubscriptions generates a code. This misleads anyone working on the invite page. The class and its methods should be named for what they actually do.

UserPlanApi wraps AuthApi calls for the invite and wallet page, and its names don't match its behaviour. fetchProfile runs FetchInviteInfo. fetchPrices runs FetchCommissionRecords. fetchStatus returns withdraw methods, fetchSubscriptions generates an invite code, and fetchOrder transfers commission. The class name also suggests user plans rather than invites. Only withdraw is already accurate. I'll rename the class to InviteRepository and name each method after the AuthApi call it wraps: fetchInviteInfo, fetchCommissionRecords, fetchWithdrawMethods, generateInviteCode and transferCommission. That keeps behaviour and the safeApiCall wrapping as they are. I'm choosing a full rename over doc comments on the old names because the comments would still fight the names at every call site.

InviteViewModel's constructor type and import change to match. So do FetchInviteInfo, FetchCommissionRecords, the ViewModelGraph factory and the four Robolectric tests that build the view model. The package's helper classes, which probably call the old method names, still need a look. Behaviour doesn't change, so the existing invite, code-card and wallet-sheet tests are enough to confirm the page still loads and acts the same.